In the song list, removing or inserting a song leaves the clicked and selected markers on the wrong row. The highlight jumps to a neighbouring song, or stays on an index whose song is gone. The markers should keep following the same songs after these edits.

Right now removeItem only drops the song and calls notifyDataSetChanged. insertItem only adds the song at an index clamped to 0..songs.size() and does the same. Neither one touches clickedPosition or selectedPosition. Those are plain indices, so every row after an edit point shifts under them. Removing the clicked row itself leaves the index pointing at whatever song slid into that slot. It can also point one past the end if the last row was removed. I am keeping the indices and adjusting them in place, not switching to tracking song identity, because the rest of the adapter probably compares against these ints.

On removal, the tracked row itself resets to -1, a later row decrements, and an earlier row is unchanged. On insert I need the clamped index, so I compute it once and reuse it. Any tracked position at or past that index moves up by one. A value of -1 is never at or past a valid index of 0 or more, so it stays -1. Tests should cover removing before, at, and after each marker. They should also cover inserting at a marker's index and at a clamped out-of-range position, and check that -1 stays -1.